The card list adapter calls helpers that do not match the project's shared utilities and Picasso's public builder. It uses DateUtil.parseDateTime and DateUtil.toMillis, and it calls Picasso's cryptic b(...) and a(...). These calls need to match the names the other adapters and activities use, so the adapter compiles against the shared API and the default image is clearly applied as both placeholder and error.

The adapter parses end_time in two places. It turns it into a Date for a Calendar, which throws on a null Date, so the value has to parse. It also turns it into milliseconds to compare against DateUtil.currentMillis(), which decides whether image_url or past_image_url loads. The sibling coupon adapter, the record adapter and the VIP activities use DateUtil.parseDate for a Date and DateUtil.parseTime for millis. So I'm switching to those, and parseDateTime and toMillis can go. I'm keeping the strict greater-than comparison, so a card ending exactly now still gets past_image_url, as the comment says. Neither the null behaviour of parseDate nor the Calendar logic changes.

For Picasso, the b(...) and a(...) calls with the same drawable are placeholder and error. Elsewhere a two-argument a(w, h) is resize. I'll write placeholder(R.drawable.default_mxm) and error(R.drawable.default_mxm) in both branches. The other callers are being renamed the same way, so the remaining uses in the project still need a look before the old names go away. A test should check the end-time boundary: a card ending in the future loads image_url, and one ending now or earlier loads past_image_url.